When a network task succeeds, the server's message is lost. The result that reaches onNetFinished always carries an empty msg. Because of this, the app cannot show confirmations the server sends. For example, after tapping collect on the booking page, the user should see the server's text, such as "收藏成功", as a toast.

Today NetworkManager runs each runner's onNetRequire on a pool thread. If the runner returns a plain object rather than a ResponseResult, the manager wraps it in new ResponseResult(0, ""). The msg that ResponseResult.assignLight parsed from the reply is never passed along, because only the body leaves the common parsing steps. Changing every runner to return a ResponseResult would touch a lot of code. Instead, I'll have assignLight record the msg in a per-thread ThreadLocal that defaults to "". The wrapper will then read it when it builds the result.

Pool threads get reused, so a msg left over from an earlier task could leak into the next one. To prevent that, I'll clear the value right before calling onNetRequire. Runners that return their own ResponseResult or null behave as before. If a runner reads several replies, the last msg wins, so the class comment should say this. The test should click collect on the booking page and assert that the toast reads "收藏成功".